The photo viewer's tests cover only the patient-photo path. Nothing checks the other way into it: the screenshots attached to a user's feedback history. Tapping one of those pictures should open the viewer at the tapped picture, with the right position count, and with no delete control, since feedback screenshots are not the user's to remove. I want that behaviour pinned down so it doesn't quietly regress.

PhotoViewerTest currently drives the viewer through the patient flow, checking shown pages and the adapter count. The viewer is probably also used for plain picture lists such as the feedback screenshots. In that mode the delete button should stay hidden and the starting index should follow the tap. No test pins that down, so a change to the delete-enabled path could leak into it unnoticed. I'll add a test rather than change production code, assuming the current behaviour is already right; if it fails, that points at the viewer.

The test seeds a "mineMenu" entry for 我的反馈 (routed to MyFeedback). It gives the doctor's user one feedback record whose picUrls are two files on the fake backend. Then it launches the app and goes home, to the 个人中心 tab, and taps 我的反馈. It taps the second child of ll_pic, the last picture, to catch off-by-one errors in the start index, and settles. It asserts the title reads "照片查看  (2/2)" and that rl_delete is not shown. Using isShown covers both a gone view and a hidden parent. This needs the home, menu, tab and user helpers imported from com.evdevik.user.